The topic vote feed card has two problems. When a recycled card goes from an item with no intro to one with an intro, the intro line stays hidden. Cards whose content has no topic ID are still bound and shown, and they point to a topic that does not exist. Intros should always display when present, and cards with no real topic should be skipped.

In FeedColumnTopicVoteCard, when intro is empty the code sets tv_content to GONE, but when intro is present it only sets the text. A card view is probably reused across feed items. Once it has been GONE for one item, it stays hidden for the next item even if that item has an intro. The fix is to set the view back to VISIBLE in the non-empty branch, so each bind sets the visibility either way.

The second problem is in the bind check. topicId comes from String.valueOf(jsonObjContent.optLong(JSON_TOPIC_ID)), and optLong returns 0 when the key is missing or not a number. That makes topicId the string "0", never empty, so the TextUtils.isEmpty check never rejects anything. I'll also reject "0", which makes isBind false for these items. A test should cover both cases: a missing or non-numeric topic ID should leave the card unbound, and binding an item with an intro after one without should leave tv_content visible.